The composable functions in this file, including PaginationControls, ShowBottomSheet and ScanErrorView, compute their skip bits through composer calls with single-letter names such as `i`, `g` and `j`. Nobody reading or reviewing the dirty-bit logic can tell which comparison is run on which parameter, so it is hard to check whether a callback or flag is tracked correctly when a screen recomposes too often or fails to update. These calls should use the composer's readable, descriptive method names, with no change in behaviour. The same cleanup applies across the related component and screen files.

Today most parameter checks in these functions follow the same pattern. If the caller's `changed` mask leaves a parameter's slot unset, the function asks the composer whether that parameter differs from the last composition and ORs either the high or the low value into `dirty`, for example 2048 or 1024 for `showPrevious`. The logic is sound, but the method doing the comparison is called `i`, `g` or `j`. From the call sites, `j` is used on lambdas and callbacks like `onNextClick`, `onDismissRequest`, `onScan` and `onClose`, and also on `heading` and `axons`. `i` takes booleans like `showPrevious`. `g` takes `previousColor`. The names say nothing, which is the whole problem.

My plan is to map each letter to the composer method it most likely stands for: `j` becomes `changedInstance` and both `i` and `g` become `changed`. For `g` on `previousColor`, `changed` should resolve to the overload that fits the argument's type. That is probably a primitive overload for a colour value, so I will check that it does not fall back to the `Any?` version, since boxing could alter the equality check. `changedInstance` probably compares by identity, which suits lambdas; `changed` compares values. Keeping that split exactly as the letters had it is what keeps behaviour unchanged. I will not collapse everything into one generic `changed`, because the code's own split between `i`/`g` and `j` suggests the distinction is deliberate.

I am leaving `h` alone for now. It is used on `sheetState`, `axe`, `title` and `modifier`. Its right name needs a separate look, and this task covers the calls I can map confidently. The skip checks stay the same, for example `(0x2db6db and dirty) == 599186 && composerImpl.H()` in ShowBottomSheet, and so does every bit value.

The same renaming has to happen in the other places using this composer API: ComposeComponents, the package filter screen, and the lambda class that combines `h(onExpandedChange)` with a boolean check. Other callers probably exist as well, so I will search for remaining `.i(`, `.g(` and `.j(` uses on composer instances. A test should pin down that recomposition behaviour is identical. Changing one callback should recompose the composable, passing the same lambda instance should let it skip, and flipping a boolean flag should set its high bit. Skip behaviour that comes out exactly as before is the evidence that each name maps to the right method.